The profile screen's gender and birthday pickers are written against picker classes and methods whose names (b_2, c_2, a_2, b_3, and methods such as a, c and e) say nothing about what they do. That makes the screen hard to read and risky to change. The same kind of code appears on other screens that use these pickers. I want the screen to use the picker library's normal, descriptively named API. The gender and birthday pickers should behave exactly as they do now, with the same title, options, date fields and save behaviour, so the code is readable and maintainable.

In the user info screen, tapping the sex field builds an options picker through `new b_2.a_2(this, new b_2.b_3() {...})`. The listener's `a(int, int, int, View)` writes `genderOptions.get(options1)` into `tvSex`, calls `updateRequest.setSex(options1)` and then `saveUserInfo()`. The chain continues with `.c(title).a()`, and after that `sexPicker.a(genderOptions)` and `sexPicker.e()`. The birthday field does the same with `c_2.a_2` and a `c_2.b_2` listener. It passes a boolean array that enables only year, month and day, then calls `.a()` and `e()`. What each of these names means is unclear from the code alone, and that is the whole problem.

I'll map each call onto the library's named API. `b_2` becomes `OptionsPickerView` with its `Builder` and `OnOptionsSelectListener.onOptionsSelect`. `c_2` becomes `TimePickerView` with `OnTimeSelectListener.onTimeSelect`. `.c(...)` becomes `setTitleText`, and the terminal `.a()` becomes `build()`. `a(list)` becomes `setPicker`, `e()` becomes `show()`, and the boolean-array `a(...)` becomes `setType`. The overloaded `a` is the edge case I have to get right. On the time builder it is `setType` when it takes the array and `build` when it takes no arguments. On the built picker it means something else again. I could wrap the pickers in a small helper of our own. But that adds an abstraction without fixing the unreadable calls underneath, so a direct one-to-one rename is clearer and keeps behaviour identical. The field types and imports change to match.

This can't be done in one file. `BaseProvinceCityActivity`, `SelectDelayTimeActivity` and `BluetoothLockOpenDoorHistoryActivity` use the same classes. There I also need the mappings for `setTitleColor`, `setSubmitColor`, `setContentTextSize`, `setRangDate`, `setDate`, `setLayoutRes` with `CustomListener.customLayout`, `OnItemSelectedListener.onItemSelected` and `returnData()`. They all have to move together or the build breaks. The library dependency itself probably needs a look too, so that these names resolve.

A test should check a few things. Opening the sex picker shows the sexSelection title and the gender options. Choosing an index sets that text, passes the same index to `setSex` and triggers a save. The birthday picker shows only year, month and day, and a selection is formatted with `DateUtils.formatDate`, displayed, stored via `setDateBirth` and saved.